The WKMp4Recorder class holds its RecordManager in a field named `wrapper`. That name is misleading. The field is not a wrapper. It is the recorder's underlying RecordManager, and the class itself is the wrapper around it. Anyone reading the null checks, the status getters, or the release path has to translate the name every time. I want the field to say what it holds, so the class reads plainly. This is a pure readability cleanup. The public API, the null-after-release behaviour, and every method's result must stay exactly as they are.

WKMp4Recorder is a thin facade over a RecordManager. The constructor builds one from a Context and a save path and stores it in the private field `wrapper`. The getters isPauseRecord, isRecording and isStoppedRecord return the manager's state, or false when the field is null. isRecorderAvailable additionally needs audio and video support and SDK_INT of at least 18. The mutators prepare, pauseRecord, resumeRecord, startRecord, stopRecord and setMp4RecordListener forward to the manager only when it is non-null. release() calls the manager's release and then nulls the field, so later calls do nothing.

The problem is only the name. Inside this class, `wrapper` refers to the wrapped thing, not a wrapper. That inverts the relationship the class documents. It reads especially oddly next to the existing comment that every public method checks "this" for null. Naming the field after its type, `recordManager`, matches what it holds and what the constructor assigns.

I considered other shapes the code seems to invite. One is a shorter name such as `manager`. Another is collapsing the repeated null checks into a helper, or making the field final with a separate released flag. Each of the last two changes behaviour or structure, and this is meant to be a rename with no semantic effect. release() relies on nulling the field to make the object inert, and isRecorderAvailable relies on that null to return false. A final field would break both. So I keep every guard, every ternary, the synchronized modifiers on pause, resume, start and stop, and the release sequence untouched, and change only the identifier. `recordManager` is unambiguous and consistent with the RecordManager type.

The field is private, so nothing outside this class can reference it. No callers should need updating, though a quick search of the project for reflective access by field name is cheap and worth doing. The Javadoc and inline comments speak of "this" and of RecordManager rather than the old name, so they remain accurate as they stand. Every occurrence inside the class has to move together: the constructor, all three getters, isRecorderAvailable's three references, release's call and its assignment to null, and the six forwarding methods. A missed one would fail to compile, which makes the rename self-checking.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Before release, isPauseRecord, isRecording and isStoppedRecord should reflect the manager's state. After release, all of them and isRecorderAvailable should return false. Calling start, stop, pause, resume, prepare or setMp4RecordListener after release should neither throw nor reach the manager, and calling release twice should be harmless. If those pass unchanged, the rename is complete.